ModifyOrderTask still calls the controller and response API under the old names that the sibling order tasks and controllers no longer use. It needs to match the current API so it builds again, while modifying an order behaves exactly as before.

Today the task flips `order.margin` modify, enqueues a save with `controller.flag`, and sets the account id on the request. It then blocks on `responseHandler.modifyOrder(...).get()`. On an active response it feeds `model.accounts.onResponse` and updates `model.orderDraft` from `balance` and `margin`. The trace block is also gated on `controller.flag`. CloseOrderTask is already moving to `controller.tracing`, `applyResponse` and a fetch-style handler method, so this task has to follow. The order call becomes `fetchPaymentInfo`. The draft update probably takes the response's `orders` and `contracts` as the counterparts of the old fields, but I still need to check that mapping against the response class.

I keep the control flow as it is. There are two separate `isActive()` checks. An inactive response leaves accounts and orderDraft alone but is still returned, and the `false` argument to `bundle.update` stays. A test should pin down three things: an active response reaches both accounts and the draft; an inactive one touches neither and is still returned; and the save is enqueued with the tracing value.